The example map's red X sits exactly on whole-pixel offsets, so the treasure distance tests cannot tell whether odd, half-pixel decoration coordinates are turned into world blocks correctly. Move the marker onto a half-pixel offset and update the expected readings so the tests check it.

In ExampleHost, map 1 is centred on 64/-64 at 2 blocks a pixel, and its red X decoration sits at 20,-10, which is 10/-5 pixels and lies at 84/-74. Both values are even. A conversion that drops the half pixel, probably by dividing before scaling, would land on the same block, so the current expectations of "112 Blocks" and "5 Blocks" pass either way. I move the decoration to 21,-10, which is 10.5/-5 pixels and lies at 85/-74. I also update the comment.

The expectations change with it. From 0,0 the distance becomes about 112.7, which rounds to 113. For the short-range check I shift the player from 87,-70 to 88,-70 so it still reads 5 blocks. The 136,45 draw position stays the same. In main, the sample positions move one block in x, to 85/-74 and 115/-34, so the distances they print keep their old values. The map 2 check still expects nothing, so its position can stay.